The shared app-wide state kept on the application class does not match how the rest of the app uses it. The speed test view model reads network readiness as if it were observable, but it is a plain boolean. Connection info is posted into a Boolean flag. The server list pushes the tapped server into an Int page-index LiveData through a cast. Startup also goes through two unclear helper wrappers instead of the standard multidex and native-library loaders. The names and types need to say what each value holds, so every caller compiles and server selection, location and network state reach the screens.

Right now the companion object of AppApplication holds loosely named fields: settingsLiveData, stateLiveData, flagLiveData, secondFlagLiveData, an Int? pageIndexLiveData, and a plain Boolean isReady. Callers use them as if they meant something else. SpeedViewModel polls isReady.value, which a Boolean does not have. It also posts a ConnectionInfo into secondFlagLiveData, which is typed Boolean?. ServerListAdapter casts pageIndexLiveData to MutableLiveData<TestServer> just to publish the tapped server. The names hide intent and the types fight the callers, which is the whole problem.

I want each field named for what it carries and typed to match. The chosen server becomes selectedServer, typed TestServer?, and the adapter can assign it without a cast. Location and IP info become connectionInfo, typed ConnectionInfo?, and SpeedViewModel posts into it directly. The flag the first-start flow sets to 2 for MainActivity becomes rateTrigger, typed as Int. A Boolean configLoaded and an Int reason take the remaining slots. Network readiness becomes networkAvailable, a MutableLiveData<Boolean>. That fits SpeedViewModel's loop, which checks it up to six times one second apart, and lets screens observe it as well. I make the LiveData fields val so nobody can swap an instance out from under an observer. I could keep isReady as a boolean and change the view model instead, but an observable value is what the polling code and any UI would naturally want.

In onCreate, I set networkAvailable.value from NetworkStateHelper.isNetworkAvailable before registering the callback. setValue is fine there because onCreate runs on the main thread. The callback inside NetworkStateHelper probably updates this value from a connectivity thread, so I need to check that it uses postValue. Before anything is written, the value is null. The view model's `== true` check treats null as not ready, which is the behaviour I want.

For startup, I drop the unclear AppInitializer and StorageInitializer wrappers. attachBaseContext calls MultiDex.install, and the MMKV LibLoader calls ReLinker.loadLibrary. MMKV keeps its filesDir/mmkv root. Two names elsewhere change with this. SpeedSettings.isEnabled becomes enabled; the ON_STOP report still fires only when that value is false. The HistoryActivity view model's firstEntryLiveData becomes emptyLiveData, and the first-start branch still sets it to true. I need to confirm both renames in those classes.

Other code has to follow. MainActivity, or whatever observed pageIndexLiveData, must observe rateTrigger as an Int. Anything reading stateLiveData or flagLiveData must move to the new names. SpeedViewModel also now uses getExecutor() and LazyProvider.instance, and the fragment and adapter switch to connectionInfo and selectedServer. The use of reason needs a look once the other files are in.

Tests should cover the following. On a fresh install with a versionCode below 3633, the first started MainActivity receives rateTrigger 2, and a HistoryActivity instead gets emptyLiveData set to true. After the first activity starts, firstStartPending is cleared. networkAvailable holds the initial connectivity state after onCreate. SpeedViewModel.fetchNodes stops after about five seconds when the network stays unavailable. Tapping a server row sets selectedServer to exactly that server, with no cast.